In the FirstActivity tests, every caller of the password-entry helper builds and sets up the activity controller itself. It then passes that controller in along with the password. The same Robolectric build-and-setup expression is repeated in each test, which makes the tests noisier than they need to be and invites drift if the setup ever changes. The helper should take only the password and handle bringing up the activity itself, so each test reads as a single intent.

Right now the private helper `enter` takes an `ActivityController<FirstActivity>` and a password string. It calls `controller.get()`, types the password into `editText1`, clicks `button1`, and returns the activity. Three tests call it, and each one passes `Robolectric.buildActivity(FirstActivity.class).setup()` as the first argument, repeating that expression. No caller does anything different with the controller. It is built, set up and handed over, so the parameter adds no flexibility, only repetition.

I'll drop the controller parameter and build the activity inside `enter` with `Robolectric.buildActivity(FirstActivity.class).setup().get()`. That way `enter` takes only the password. I considered extracting a separate helper that returns a set-up controller. It wouldn't remove the need to pass it along, and no test needs to drive the lifecycle differently, so folding the setup into `enter` is simpler. One ordering point matters: `storePassword` writes to prefs before `enter` is called. The activity is still built after that write, as it was before, so tests that store a password first see the same state at setup.

The three callers (`firstPasswordIsStoredAndOpensMainScreen`, `rightPasswordOpensMainScreenWithItsLayout`, `wrongPasswordShowsToastAndStartsNothing`) become one-argument calls. Their assertions stay unchanged: the stored password, the next started activity, `isFinishing`, and the toast text. After the refactor I'd check whether the `ActivityController` import is still used anywhere else in the file, and probably remove it if not. No production code changes.